The picture windows on the index second screen keep showing the login and sign-in state from when they were first built. After the user logs in or signs in, those windows should reflect the new state without a full rebuild, so they stop offering stale prompts.

Each picture window gets a new PicAdapter built with the isLogin and isSign values of that moment. The adapter is set on its RecyclerView, and the fragment then drops its reference. The fragment already keeps a picAdapters collection, probably meant for pushing state changes to these adapters. Nothing ever adds to it, so any update that walks it reaches no adapter, and the windows stay stale. The fix is to register each adapter in picAdapters as soon as it is created. I still need to check the code that iterates it and confirm it updates the adapters and notifies them.

Rebuilding every window on each login change would also work, but it is heavier and would restart the countdowns the fragment manages. When windows are rebuilt, the fragment already cancels countdowns and clears fastbuyHolders so it does not touch views that were removed. picAdapters needs the same clear there, or it keeps adapters of removed views and grows with every refresh. A test should confirm that a login or sign-in change reaches the visible picture adapters. It should also confirm that after several refreshes the collection holds exactly one adapter per current picture window.